LeagueActivity's onCreate sets up its view binding in a long, noisy way. It uses a temporary binding variable, a typed root variable, and Intrinsics null checks on values that can't be null. The goal is a shorter, readable setup that behaves the same, matching the cleanup of the other activities.

Right now onCreate inflates ActivityLeagueBinding into a local, runs Intrinsics.checkNotNullExpressionValue on it, and passes it to setBinding. It then pulls getBinding().getRoot() into a LinearLayout local, null-checks that as well, and hands it to setContentView. The inflate call and getRoot on a generated binding don't return null, so those checks are probably just noise. The typed local is also the only reason the LinearLayout import exists. I'll pass the inflate result straight into setBinding and getBinding().getRoot() straight into setContentView, then drop the LinearLayout import.

The call order has to stay exactly the same: super.onCreate, then setBinding, then setContentView, and only then initStatusBar, initView and initListener. The existing comment says those all read views through getBinding. The inflate arguments stay as they are, with decorView as the parent and attachToRoot false. Any Intrinsics import still needs a look for other uses before I drop it. A check that the screen still inflates and its listeners work should cover it.